The test helpers hold the same finder for a shown view with given words in two places: a private copy in ReadableScreensInAppTest and a nested one inside skipTheCoachMarks. Keep a single shared version so the two copies cannot drift apart.

ReadableScreensInAppTest has a private `worded(view, text)` that walks the view tree. It returns the first shown TextView whose text equals `text` and otherwise recurses through ViewGroup children with `firstNotNullOfOrNull`. The shared test helpers already have `skipTheCoachMarks`, which nests a function `skipAll` with the same walk, except that the text is fixed to the tutorial's "Skip all" string. Two copies of one search are a maintenance hazard, and other tests will probably want the finder too.

I'll move `worded` into the shared helpers file, next to `touch`, as a top-level function. `skipTheCoachMarks` becomes a call to `worded` under `fragment_tutorials`, followed by `touch`. This test then imports `com.application.krikey.worded` and drops the imports it no longer uses: View, TextView and `children`. ViewGroup stays imported here. Behaviour should not change. Both uses keep the `isShown` check and exact text equality, so the existing tests on touching words and skipping coach marks should keep passing as they are.